The Retrofit callback the native ad request uses has an unclear name, CommonCallback2, which says nothing about what it does. The class is being renamed and moved project-wide. This request still refers to the old name and has to follow along so that the build keeps compiling.

Today MoboNativeRequest enqueues getMoboNativeAd on the moboRequest client with an anonymous CommonCallback2<MoboAdInfo>. It overrides onSuccess(boolean isCache, MoboAdInfo), where each house ad is cached under the unit id for the "moboapps" binder. The callback base class is being renamed to ApiCallback, and its doc says nothing is served from a cache. Its abstract methods keep the same signatures: onSuccess(boolean isCache, T) and onFailure(Throwable, boolean isCache). So this file only needs the new import and the new type name on the anonymous class. The overridden methods stay as they are.

I keep the rename mechanical here and do not touch the isCache parameter or the caching logic. Changing those would go beyond the rename. Other users of the old class probably need the same update, so I still need to search the project for remaining references. A compile is the real check. An existing test of the success path, if one exists, should still show ads being cached as before.